The accrual history test only checks a single check's detail screen for cash and bonus figures. It never covers a check bought on credit, so the owed amount and its payment date could break unnoticed. The test should also confirm that, going back to the full list, a credit check's detail shows both the owed amount and its due date.

The existing test in AccrualHistoryTest opens a check's detail and compares the amount, cash paid, bonus paid, positive and negative values as text. Nothing exercises the credit path, where the detail layout has an owe row that should become visible and show the owed sum and the payment date. I want the test to continue from the same activity instead of building a new scenario. After asserting the first check, I go back with onBackPressed and wait until rv_checks has at least three items. In the test data, the third newest check is the credit one.

The list is a RecyclerView, and position 2 may not be laid out yet. So I scroll to it, wait for its view holder to exist, and click its itemView. Navigation is asynchronous, so I wait until the screen is a BrandsDetailFragment whose tv_title reads "Westhaven branch". Then, inside layout_check, I assert three things together: tv_owe is VISIBLE, tv_owe_value reads "21000.0", and tv_owe_payed_date_value reads "23.07.2025". Pairing visibility with the texts keeps the assertion to one line with a clear failure message.